Several Compose layout blocks store the result of composer.getCurrentCompositionLocalMap() in a local variable typed as Density. That declared type is wrong for what the call returns, so these spots can fail to compile or mislead readers. The variable should carry the composition-local-map type instead.

In ChapterDownloadItem, the row layout block fetches the compound key hash, then calls composer.getCurrentCompositionLocalMap() and assigns it to a variable declared as Density. The call returns the current composition-local map, not a Density, so the declaration does not match. The value probably goes on to be set on the new layout node along with the measure policy and the materialized modifier, so the type has to be right. The same mistake turns up in LoadingStateContent, PageListContent3, DownloadPanelContent (four times), DiagnosticContent, ComposedScreenLambda, ReaderPanelContent and ChapterItemContent, and probably in other files too. That suggests a single bad type was applied throughout, so I'll fix it everywhere and not just here.

I'll change only the declared type to androidx.compose.runtime.CompositionLocalMap and write it fully qualified, which avoids adding or adjusting imports in every file. I'm keeping the local names as they are, even the misleading ones like density and currentDensity, so the change stays small. Once this is done, the Density import may no longer be used in some files, and that still needs a look. The test that matters is compilation: each of these sites should build without a type error, and the layouts should keep rendering exactly as they do now.